Opening the shared memory pool properties task (DevPoolTask) on a system that has Active Memory Sharing and a pool with no paging partitions does not reliably reach the properties panel. Users need the task to open the pool's properties, and a test should guard this.

DevPoolPanelBean assigns NONE, the localized "none" label compared by value against PSP names, only after buildPSPs has already run in one constructor. Another constructor path never assigns NONE or m_viosMap before reading the current pool. So a pool whose paging partitions are unset probably meets a null NONE or map. The checks `!secondaryStatus` and `!primaryStatus` also unbox what are likely Boolean values, which would throw when the status is unknown. I'll set NONE before building PSPs, initialise both fields in the other constructor, and write the checks as `Boolean.FALSE.equals(...)` so that null simply means "not down".

For the regression test in DevPoolTaskTest, I want the console to run in its own JVM with the access manager started. The test feeds it a systems file describing an AMS system and one pool whose PSP1 and PSP2 are 65535. The test then asserts that DevPoolTasklet and DevPoolPropPanel appear in the output. To avoid duplicating the AMS system fields, I'm making AMS_SYSTEM in PoolManagementTaskTest public and reusing it there.